The content details screen in the home page module still builds against the old Android support libraries. It also uses its own local copy of the content-details response model, including the nested related-product type. The rest of the project is moving to AndroidX and to shared models and base classes in the base module, so this screen falls out of step and will stop compiling. It needs to follow the same move. Opening a related product, and collecting or un-collecting it, must keep working exactly as it does now.

Today the activity imports its annotations, ActivityCompat, the RecyclerView layout managers and Toolbar from the android.support packages. It extends BaseActivity from the root of com.quadeto.base_module. It keeps the loaded response in a field typed as the home page's own Type_Content_Details_Bean. onTypeContentDetailsListener receives that type, stores it and reads getResult().getCoverUrl() and getIsCollected() from it. The Enshrine_Adapter listeners cast each item to the nested Type_Content_Details_Bean.ResultBean.RelationProductsBean. They use it to read getSpuId() when opening "/shop/Detail_Pages", and to decide between onCollectGoodsData and onCancelCollectGoodsData based on getIsCollected() == 0.

The need comes from the project-wide reorganisation. The support libraries are being replaced by AndroidX. base_module is being split into subpackages, with BaseActivity now under base_module.base and CustomLoadMoreView under base_module.widget. Response models that more than one module uses are moving into base_module.bean with camel-case names. The shop module's special recommendation screen already casts to a shared SpecialBean in the same way. For this screen, the content-details response becomes a shared TypeContentDetailsBean. Its related product becomes a top-level RelationProductsBean instead of a class nested two levels deep.

I want to swap the imports and types directly rather than keep the local bean and convert between the two. A conversion layer would leave two models describing the same JSON, which is exactly the duplication the move is meant to remove. Java has no alias I could use to keep the old name either. Because the related product is now top-level, the long nested casts in the click listeners also get shorter and easier to read. The collect/uncollect branching itself stays exactly as it is.

The risky part is the casts. They only compile against the declared type, so if Enshrine_Adapter still holds the old nested product class, this screen would build and then throw ClassCastException the first time someone taps a product. The adapter's item type therefore has to become the shared RelationProductsBean in the same step. The same goes for whatever Type_Content_Details_Adapter renders, if it draws from this bean. I also rely on the shared bean keeping the same accessors: getResult, getCoverUrl, getIsCollected and getSpuId, plus whatever later code in this class reads. I still need to check that before removing the old class.

Several other places have to move together. IType_Content_Details_UpDateView must declare onTypeContentDetailsListener with the new type, or the @Override stops matching. Type_Content_Details_Presenter must parse into the shared bean. Any layout XML here that names support widgets needs its AndroidX equivalents. GlideApp, JsJavaBridge and OnSingleClickListener keep their current imports in this file. I should confirm they really did not move, the way BaseActivity did. After that, the old home page bean can probably be deleted.

A test should parse a sample content-details response into the shared bean. It should check that the cover URL, the collected flag and the related products with their spuIds all come through. On the screen, tapping a related product should navigate to "/shop/Detail_Pages" with that product's spuId. Its collect button should call onCollectGoodsData when isCollected is 0 and onCancelCollectGoodsData otherwise, without any cast failure.